The Finance activity carries a block of public static helpers that take the activity and hand back its fields (poll handler, socket client, message edit text, adapter, pending receipts, messages) or call its print and save-prompt methods. They add clutter and should go, with the screen behaving the same.

Finance ends with static helpers such as getPollHandler, getClient, setClient, getMessageEditText, getMessageAdapter, getPendingReceipts and getMessages, plus printReceiptText and showSaveReceiptPrompt. Each one only reads or writes a field, or forwards to printReceipt or promptSaveReceipt. Code inside the activity, including its anonymous handlers and inner classes, can reach those members directly, so the helpers only add indirection. Pdam2 and PlnPostpaidFragment2 are getting the same cleanup, with their callers switched to direct field access such as messageAdapter, handler and connection.

I am deleting the whole block rather than making it private, because a private wrapper around a field hides nothing. Before deleting, I need to search the project for any remaining callers of Finance.getClient, setClient and the rest, in this class and elsewhere. Any I find should use the field or method directly, so the build still compiles. The setClient calls need care: they must keep assigning client on the same Finance instance, and the returned value is the client that was passed in. Behaviour should not change. A quick check should show that polling, sending, printing and the save-receipt prompt still work.